If someone pulls down the 攻略 topic list on the club info screen to refresh it and then leaves the screen before the spinner stops, the app hits an error a moment later. The spinner is switched off on a fixed delay, and by then the list's view no longer exists. Other list screens that stop their spinner after a fixed delay have the same flaw. Leaving a screen mid-refresh should do nothing more: no crash and no error reported through RxJava. We also need a regression test for the club topic list.

The pull-to-refresh handlers in these fragments start an `Observable.timer`, observe on the main thread, and then set `isRefreshing = false` on the swipe layout. In `ProfessorFragment` the delay is 1500 ms and in `GreetFollowMsgFragment` it is 1000 ms. The layout is reached through a synthetic view property that looks the view up each time. Once the fragment's view is destroyed, that lookup returns null. The subscriber then throws, and because no error callback is given, RxJava sends the failure to its global error handler. The `TopicFragment` inside `ClubInfoActivity` probably uses the same 1.5 s pattern, so leaving the screen during a refresh has the same problem there.

The smallest fix that matches how these handlers are written is a safe call on the layout, `?.isRefreshing = false`. When the view is gone, the timer just does nothing. I could instead keep the subscription and dispose it in `onDestroyView`. That would mean adding lifecycle bookkeeping to every fragment that uses this idiom, and stopping a spinner that no longer exists does no harm anyway. I apply the same safe call in `ProfessorFragment`, `GreetFollowMsgFragment`, and any other fragment that uses this timer pattern. The topic fragment still needs a look to confirm it matches.

The test in `ClubsTest` has to reproduce the real sequence. The user signs in with a city set, saved through `UserManager`, which the club info screen probably needs before it loads. The test builds the activity and waits until a `TopicFragment` has a view. It reads the `SwipeRefreshLayout`'s private `mListener` by reflection and calls `onRefresh()`, as a pull would. Then it pauses, stops and destroys the activity.

After that the test sleeps 1800 ms, just past the 1.5 s timer, and idles the main looper so the observed callback runs. It swaps in an RxJava error handler that collects throwables, and a `finally` block restores the previous handler so other tests are not affected. The assertion is that the collected list is empty. That captures the real symptom, an undeliverable error, rather than a crash somewhere else.